The test helpers for driving the app as a user exist in more than one copy. The screens tests carry their own login, their own POST to the stub server, a wait wrapper and the seeded account's phone number and password. The module tests' helper and the stub-backend helper each repeat much of the same. The copies have already drifted apart: one POST checks the reply status and one does not. We want one shared place for logging in, posting to the stub server, waiting and the seeded account, so every module's tests behave the same and a fix lands once.

Today `Screens` has its own `logIn`. It builds `LoginActivity`, types in `MOBILE` and `PASSWORD`, taps `tv_login`, then waits until `access_token` is no longer empty in `SharedPreferencesUtil`, checking that with `Tools.isEmpty`. It also has `post`, which opens an `HttpURLConnection` to the stub server on a given port and returns the body without checking the response code. Its `await` only forwards to `MainThread.await`. Its `settle` idles the main looper 25 times with a 20 ms sleep between rounds.

`ModuleScreens` in the testing package has nearly the same login. Its version also starts `StubServer` and can switch to the legal-person tab. It has the same forwarding `await` and a `serverPost` that asserts a 200 before reading the body. `StubBackend` holds a third copy of `PASSWORD` and sits in the dtuser package with package-private access, so other modules cannot use it. The cause is plain: each module grew its own helpers, and they now disagree in small ways.

I want the shared helpers to live in the testing package and each screen-test helper to keep only what is specific to it. `StubBackend` moves into the testing package and becomes public. It takes over the seeded `MOBILE` and `PASSWORD`, and is probably the natural home for the outside-the-app post, since it already describes how a test reaches the backend without the app. `ModuleScreens.logIn` stops taking a password, because every account the stub creates or seeds uses the same one, and reads `StubBackend.PASSWORD` instead. Both `await` wrappers go away, and callers use `MainThread.await` directly, as `row` in `Screens` will. A forwarding wrapper adds a name without adding any behaviour.

I am dropping `settle` instead of moving it. A fixed count of idle-and-sleep rounds only guesses that a reply has arrived. Waiting on a stated condition through `MainThread.await` says what the test expects and fails with a name when it does not happen. Each caller of `settle` still needs a look to find the condition it was really waiting for. A few may need a visible text or a list row instead, and `row` already handles the list case. After this, `Screens` keeps `follow`, `open`, the text lookup and `row`, and its imports shrink to match.

Callers of `Screens.logIn` will switch to `ModuleScreens.logIn(StubBackend.MOBILE, false)`. That login also starts `StubServer`, which should do no harm where the server is already running, though I should confirm that start is idempotent. Callers of `Screens.post` move to the shared post. That post checks the status, so a test that quietly accepted an error reply before will now fail loudly, which is what I want. Any dtuser code importing the old `StubBackend` must take the new package. The data-layer backend test's private `PASSWORD` goes too. That test also narrows to the result codes callers branch on, which no screen test reaches.

For verification, the screen tests that logged in and posted through `Screens` should pass unchanged in meaning. A login should still leave an access token stored. A post to the stub should fail the test on any non-200 reply. Nothing should still reference the removed `Screens` members, and the build will catch any that do.